The Robolectric start harness can launch the app's share entry, but only with plain shared text. A launcher shortcut also passes the chosen alphabet's id as the "pref_alphabet" extra. That path cannot be reproduced from start.sh today. I want a way to pass an alphabet id when starting the share entry, so the shortcut flow can be tried and inspected without a device.

Right now the "share" case in StartApp builds an ACTION_SEND intent of type text/plain. It puts the start.arg value in as EXTRA_TEXT and hands the intent to showActivity for net.lorbetix.write.MainActivity. Nothing else can be attached. So the intent a launcher shortcut sends, which also carries "pref_alphabet" as an integer alphabet id, cannot be simulated. Overloading start.arg would clash with its role as the shared text. A separate system property, start.alphabet, keeps the two apart and matches how start.entry and start.arg are already read.

I build the send intent first. If the property is non-empty, I parse it with Integer.parseInt and put it in as an int extra, since the shortcut gives an id rather than a string. When the property is missing or empty, the intent stays exactly as it is today. A non-numeric value will throw NumberFormatException. For a dev-only launcher that failing fast is acceptable. The class javadoc needs a line documenting the new property. start.sh may need a look to see whether it forwards this property through to the JVM.